The add-card toggle in the payment screen no longer compiles. The payment layout's view ids were renamed, so the generated binding has no fields for the add-card panel, the arrow icon or the saved-cards list under their old names. The toggle needs to build again against the current layout and behave exactly as before: open and close the add-card section, and keep the saved cards collapsed.

CardSectionToggleListener drives three views through fragment.binding: addCardLayout, arrowIcon and savedCardsList. When it closes, it resets newCardRequested, saveCardEnabled and paymentMode to "default", hides the add-card layout and the saved list, sets the arrow_bottom_white drawable, and returns the rotation to 0. When it opens, it sets paymentMode to "addCard", shows the add-card layout, hides the saved list and rotates the arrow to 180. The binding is probably generated from layout ids that have since been renamed, so the current binding fields are panel, image and list, and those old references fail to compile.

I am only renaming the references. Rotation still marks the state, and the two sections still never show together. PaymentSectionToggleListener touches the same three views and needs the same renames so both listeners agree on which view is which. The other renames in this batch probably come from the same layout refresh: subtitleText in the point filters, bannerItems and frenziPoints in the deals pager, and the Stripe StripeModel import. They still need a look so the build is clean overall. A test should tap the toggle once and check that panel is visible, list is gone, image rotation is 180 and paymentMode is "addCard". Tapping again should give panel and list gone, rotation 0 and the mode back to "default".